The coroutine that loads manifest text for the manifest screen is written against helper classes and methods whose names say nothing: the base class, the function interface, the entry points and the result and closing helpers all have short, unclear names. Its sibling component loaders are moving onto the standard Kotlin coroutine and result types, and this loader should do the same so all of them read alike and can be maintained together. What it does must not change: archive parsing first, the decoder as a fallback, and an empty string for any failure.

Today ManifestSourceLoader extends f_2 and implements p_2. Its entry points are k (build a fresh instance through a, then run n with KotlinUnit.INSTANCE) and n (the body). The body first calls e_2.W on the incoming value. It then opens an ApkArchive on the package's source path and closes it with e_2.i, passing along any throwable. A failure from that block is wrapped with e_2.n. If ResultUtils.failureOf reports a failure, it falls back to ManifestDecoder.decode on the same path. An outer catch wraps anything else, including a null package name or source path and errors from the decoder, and the final line turns any failure into "". The behaviour is sound. The trouble is that nobody can tell what f_2, p_2, k, n, a or the e_2 methods are without opening them, and the sibling loaders are already being expressed in terms of kotlin.coroutines and kotlin.Result.

The plan is to express the class in the same vocabulary. It will extend SuspendLambda and implement Function2<Object, Object, Object>, with k, n and a becoming invoke, invokeSuspend and create. The scope argument will be typed as CoroutineScope, and Continuation2 and KotlinUnit will become Continuation and Unit. The helpers map one to one: e_2.W to ResultKt.throwOnFailure, e_2.i to CloseableKt.closeFinally, and e_2.n to ResultKt.createFailure. The property array local will be typed as kotlin.reflect.KProperty[]. It still reads AppManifestFragment.propertyDelegates, and I won't rename that field here without checking the fragment itself.

Two places need more than a rename. The first is the constructor. SuspendLambda takes an arity, so the call becomes super(2, continuation), matching the two arguments invoke receives. The sibling loaders extend ContinuationImpl and keep super(completion), so they are not a model for this line. The second is the failure test. Instead of asking ResultUtils.failureOf for a non-null value, I check whether the value is an instance of Result.Failure, which is what createFailure produces. I could keep a helper call that mirrors failureOf, but the type check states the intent directly, at the cost of importing kotlin.Result. I still need to confirm that Result.Failure can be referenced from this Java code in the build.

The control flow stays as it is. The nested try around the archive still rethrows inside a finally that closes the archive, and the success path still closes with a null cause. Decoding is still attempted only after the archive path fails. The outer catch still covers decoder errors and null inputs. The final collapse to "" is also unchanged, so callers still cannot tell an error apart from an empty manifest. I'm keeping that as it is, since changing what the screen shows belongs in a separate decision. I also need to check that closeFinally and the old closing helper behave the same when a throwable is present, which is probably to close and attach any secondary exception as suppressed.

Outside this file, the other loaders in the same package are moving to the same types at the same time, and any caller that launches ManifestSourceLoader has to pass a Continuation, not Continuation2. I'll look for remaining uses of the old base class and helper names, so nothing half-migrated is left behind.

A test should pin down the observable contract. A readable archive returns its manifest text. An archive read failure falls through to ManifestDecoder.decode and returns its text. A failure in both returns "". A null package name or source path returns "" instead of throwing. Calling invoke twice creates a separate instance each time, bound to the same fragment.